Three receive-side faults need fixing together. Strings with non-ASCII characters come back garbled after a round trip, because each incoming byte is treated as a character, and longer values split multi-byte characters across chunks. A stream that ends partway through a value's data is not reported as an error; it should fail with an IOException rather than yield a short or null value. And the whole-frame receive rejects values at the permitted length with "PAST MAX READ COUNT", because its cap counts data bytes as well as framing. All three make valid traffic unreliable.

receiveString() clears the shared sbString, a StringBuffer, and then loops over the chunked receive, taking up to 128 bytes per pass into byteReceiveBuffer. It appends each byte as (char)byteReceiveBuffer[nIndex], so every byte becomes its own character. That only works for ASCII text. Whatever sendString() writes for "é" or "✓" arrives as several bytes, and they come back as several wrong characters. Decoding each 128-byte chunk with new String(...) would not fix it either, because a character's bytes can straddle a chunk boundary. So I'll collect the raw bytes in a ByteArrayOutputStream, clear it with reset() where setLength(0) was, write each chunk with write(buf, 0, nRead), and decode once at the end with toString(), which uses the platform default charset. That matches how sendString() encodes. I'll keep the field name sbString so the rest of the class is unaffected, and leave a comment on the charset pairing.

In the chunked receive, is.read(byteBuffer, nStart, nThisRead) can return -1 at end of stream, and the result is used as a byte count without any check. In debug it goes to System.out.write as a length, and it feeds the data-count bookkeeping. A peer that sends "5|he" and closes should produce an error, not a short or null value. I'll throw an IOException as soon as nBytesRead < 0, with a message giving nDataReadCount and nReadDataLength so the truncation point is clear.

The whole-frame receive adds each data chunk's nRead to nReadCount as well as to nDataReadCount. The MAX_READ_COUNT check after the state switch therefore measures digits, bar and data together. The existing comment even notes that 104857600 data bytes plus the 10-character header goes over the cap, so a value the length check at the bar accepts can still be rejected. I'll stop counting data bytes in nReadCount, as the chunked receive already does, and rely on the length check at the bar to bound the data. nReadCount then guards only against runaway framing such as an endless digit string. I'll rewrite the comment to say this.

For tests, I'll add a round-trip string of "a\u00e9\u2713" repeated 30 times, long enough to need several chunks, to the every-type round-trip test. That string mixes one-, two- and three-byte characters, which probably puts one of them across a 128-byte boundary. I'll also feed "5|he" to receiveString() and assert an IOException. The existing "5|hello\n" case should keep passing. Exercising the large-frame path near the cap would need a very large payload, so I'll check that path by reading it carefully.